When I return to the archive word pager from a result that carries a message, the toast is posted through an unclear wrapper imported from an unrelated library package. I want the message posted directly, still shown only after result handling finishes, like the word pager posts its deferred work.

Right now, when the result handling in ArchiveWordPagerActivity produces a non-null message, it builds a MessageAction from the activity, the message and 14. It then wraps that in m_2 together with the activity, viewPager and 3, and posts the result on a new Handler. I can't tell what m_2 adds. It comes from an androidx.emoji2.text import, which has nothing to do with this screen, and it takes viewPager and a mode value that the toast shouldn't need. WordPagerActivity posts a lambda to Handler().post that calls longRunning.runNow with the activity and the pager. So I'll build a task type that is itself runnable from the same three arguments and post it directly. That lets me drop both the emoji2 import and the MessageAction import.

Posting still defers the toast until the current callback returns, so the existing comment stays true. One thing still needs a look: viewPager is no longer passed along. I need to confirm the old wrapper didn't use it for anything visible, such as holding the toast back until a page settles. A test should check three things. A non-null message shows exactly one toast, and only after the handler runs rather than inside the result callback. Each branch that picks a message still produces its text. A null message posts nothing.